The video range editor misbehaves in three ways. It can crash when the clip duration is not yet known. The right handle sits off from the finger while dragging. After a reset, the start time and the dimmed areas and border colour keep their old state. The editor should handle an unknown duration, track the finger exactly on both sides, and fully return to its initial look and values after a reset.

getMinEditableWidth checks durationMs > 0. durationMs is probably a boxed Long that stays null until a duration is set, so the unboxing throws before any video is loaded. I'll add a null check ahead of the comparison, so an unknown duration falls through to the existing fallback. That seems better than giving the field a default of zero, because null may already mean "not set" elsewhere, which I still need to check. getRightMarginToFinger adds half of endBar's width, while its doc says it mirrors getLeftMarginToFinger. As a mirror it should subtract half the bar width so the bar centres under the finger, so I'll flip that sign. Negative results are still clamped to 0.

The reset method zeroes frameBorderGroup's margins but leaves startTimeMs and the visuals stale. I'll set startTimeMs to 0 and call updateLeftDimmed, updateRightDimmed and updateFrameBorderColor before invalidate. Tests should cover: getMinEditableWidth with a null duration returns without throwing; dragging the right bar keeps its centre at the touch point; after a reset, startTimeMs is 0 and the dim overlays are cleared.